The top and bottom fade modifiers in FadeEdges are built from helpers whose names and homes do not match what they do. The padding helper sits on ScrollFade, and the draw helper sits on DrawModifiers. Both should come from the shared, correctly named utilities so the fade code reads clearly and stays tied to the general-purpose helpers.

Today the static initializer builds fadeTop and fadeBottom the same way. It wraps a content-drawing modifier, built from ContextKeys.INSTANCE and a CurveFn, in FlowHelper.withLayer with an EasingFn. It then pads the result through ScrollFade.padding. The values are 10.0f and 0.0f for the top fade and 0.0f and 10.0f for the bottom, with flag arguments 2 and 1. The helpers themselves are fine, but they are reached through classes whose names hide what they do. The padding lives on a scroll-fade class, and the draw-with-content call sits in DrawModifiers, not with the other layout and draw utilities. Other files are being reorganised so these helpers get clearer homes. I point this file at ModifierExt.paddingHorizontal and SubcomposeLayouts.drawWithContent.

I keep every argument the same: the CurveFn and EasingFn bytes, the withLayer flag, the padding values and the mask ints. That way the fades should render exactly as before. I still need to check that paddingHorizontal reads its two floats and mask with the same meaning as the old padding call. I also need to confirm that no other callers still use the old names. A test should check that the top and bottom fade insets and their draw order are unchanged.